The list item classes no longer compile against the current FlexibleAdapter version. Their bindViewHolder overrides declare the adapter as a star-projected or out-projected FlexibleAdapter, and that no longer matches the signature the library expects. All item classes should build again and keep rendering the same as before.

In YearlyOverviewItem, bindViewHolder takes `adapter: FlexibleAdapter<*>`. Many sibling items declare it as `FlexibleAdapter<out IFlexible<*>>`. Probably the FlexibleAdapter dependency now declares the parameter as an invariant `FlexibleAdapter<IFlexible<*>>`. Kotlin overrides need the parameter types to match exactly, so neither projection counts as an override. I will change the parameter to `FlexibleAdapter<IFlexible<*>>` and import IFlexible, which this file does not import yet. The body probably does not depend on the adapter's element type, so it should not need changes, but I will check it.

Widening or casting somewhere else would not help, because only an exact signature match fixes an override. Nullability has to stay as each file has it now. Some items keep `?` on the adapter, and StartingPointsOverviewItem keeps `IFlexible<*>?`. The payloads types also stay as they are in each file. The same fix goes into every item class, including the ones outside this set. The real check is that the project compiles, and then that one list still binds its rows as before.